Every job test class, ChecklistActivityTest among them, repeats the same fixture code: it starts the stub server for the class, stops it afterwards, and forgets the session after each test. The copies have drifted. Some do not reset the stub server's state between tests, which lets one test's stubbed responses leak into the next. The fixture should exist once and behave the same in every job test.

ChecklistActivityTest has three JUnit hooks. A @BeforeClass method calls StubServer.start(), an @AfterClass method calls StubServer.stop(), and an @After method calls StubServer.start().reset() and then Jobs.forgetSession(). LegalNoticeDetailActivityTest and LoginClinicListTest carry the same hooks, but their @After only forgets the session and never resets the server. SignInFixture is already an abstract base that holds these hooks next to its browser setup. I am moving the shared hooks into an abstract base class in the com.garrelia.prm.patient package. It will reset the server and then forget the session, the order ChecklistActivityTest already uses. ChecklistActivityTest will extend that class, and I will drop its three hooks and their org.junit imports. I keep the Test, RunWith and StubServer imports because the test bodies still use them.

I prefer a base class over a JUnit rule here because SignInFixture shows that subclassing is already the local pattern, and JUnit runs an inherited @BeforeClass before the subclass's own hooks. SignInFixture should extend the new base too and keep only its @Before. One thing needs a check: the tests that never reset the server will now start each test on clean stub state. Any of them that quietly relied on stubs left over from an earlier test would start to fail, and running the whole suite should show whether that happens.